On the screen that plays back a saved prank recording, the share and delete buttons do nothing when tapped. Users expect share to open the system share sheet with the video, and delete to ask for confirmation and then remove the recording, as on the preview result screen. The fragment also needs to build with the Hilt setup now used across the prank-record screens, which moved to a different base fragment package. On newer Android versions, scrubbing the seek bar should keep landing on the exact position.

Today PlayVideoResultFragment extends BaseFragment directly under a plain @AndroidEntryPoint. The sibling fragments, PlayVideoPreviewFragment and PreviewVideoResultFragment, use the form where the annotation names BaseFragment and the class extends the generated Hilt_ class. BaseFragment also now comes from com.example.plant.ui.base. I'll do the same here: import it, annotate with @AndroidEntryPoint(BaseFragment::class), and extend Hilt_PlayVideoResultFragment with the binding type. The seek bar listener calls player!!.seekTo(i, MediaPlayer.SEEK_CLOSEST) on API 26 and up. That two-argument overload takes a Long position, so I pass i.toLong(), as the other two fragments now do. The pre-O branch keeps the single-argument Int call.

The click listener on ivShare is empty, and so is the one on ivDelete. For share, the recording sits at item.myFile!!.data!! as a file path. Handing out a raw file URI won't work on modern Android, so I get a content URI from FileProvider using the "${packageName}.provider" authority. That authority has to match the provider declared in the manifest, which I still need to check. I send it with ACTION_SEND, type video/mp4 and EXTRA_STREAM, through a chooser with FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The double !! means a missing file record would crash, so it's worth confirming item always carries a path here. For delete, I'll call the existing showDialog(item) rather than deleting inline, so the user confirms first and the dialog's own result path runs.

A test should pin down three things. Tapping share starts a chooser whose inner intent carries a content URI and the read-grant flag. Tapping delete shows a dialog, and confirming it removes the file from the save folder. Seeking on API 26 and up reaches the player with the exact position.